The shared composable lambda that renders either clickable text (kind 0) or a navigation event handler (kind 1) loses information about text overflow. Kind 0 accepts an integer overflow mode, but any nonzero value is squeezed into a boolean and passed on as 1. An overflow of 2 therefore reaches ClickableTextKt.a as 1, and the text is drawn with the wrong overflow behaviour. The clickable-text path should pass the overflow mode through exactly as the caller gave it. The navigation path should keep behaving as it does today.

Right now the class keeps a single boolean field, overflowFlag, which both constructors fill. The kind 0 constructor takes an int overflow and stores whether it is nonzero. The kind 1 constructor stores its boolean secondFlag. When invoked, kind 0 rebuilds an int with overflowFlag ? 1 : 0 for ClickableTextKt.a, and kind 1 hands the boolean straight to NavigationEventHandlerKt.b. The javadoc on the kind 0 constructor even notes the loss: overflow 2 arrives as 1. The cause is plain. One boolean slot is shared by two meanings, and one of them is really a small integer mode.

One fix would be a second field just for kind 0, leaving the boolean for kind 1. That adds a field most instances would never use. I'd rather widen the shared slot to an int named overflow. Kind 0 stores the mode unchanged. Kind 1 encodes its boolean as 1 or 0 and decodes it with overflow != 0 when calling NavigationEventHandlerKt.b. For kind 1, true becomes 1 and back to true, and false becomes 0 and back to false, so the navigation path behaves the same. Kind 0 now forwards this.overflow directly, where before it forwarded the collapsed value.

The edge cases are all in kind 0. An overflow of 0 still passes 0. An overflow of 1 still passes 1. An overflow of 2, or any other value, now passes through unchanged instead of becoming 1. Negative values also pass through unchanged, where before they were treated as true. I don't touch the kind 0 changed value, which always passes RecomposeScopeImplKt.a(1), or the kind 1 maxLines | 1 handling. The constructor javadoc has to be rewritten so it says the overflow mode reaches ClickableTextKt.a as given. Because the field is public, anything else reading overflowFlag would break, so I should check for other readers before renaming it.

A test should build a kind 0 instance with overflow 2, invoke it, and assert that ClickableTextKt.a receives 2. It should also check that 0 and 1 are unchanged. For kind 1, it should assert that true and false from the constructor reach NavigationEventHandlerKt.b as the same booleans.